Several AdManager fields have names that hide their purpose, such as adUnitIdHolder, google_native, promoCountB and promoCountA. Readers of the theme screen and the other ad-using activities cannot tell which field is the native ad unit, the banner unit or the back-press counter. They should carry descriptive names, with behaviour unchanged.

In this theme activity, AdManager.adUnitIdHolder feeds the native ad loader when no ad is cached, and AdManager.google_native is the unit id passed to the request builder. In ExitActivity, the same google_native decides between the native layout and the medium-rectangle banner. AdManager.promoCountB is the counter that back presses raise. SelectRingtoneActivity compares it against promoCountA before it tries an interstitial, and resets it to zero in the ad callback. Nothing about the logic is wrong. The names are the problem. I am renaming the fields in AdManager itself rather than adding comments or aliases, because an alias would leave two names for one static value.

Here that means using nativeId, mediumRectangleId and adsClickCount. The same rename has to reach every reference: MusicPlayerActivity, ExitActivity's static imports (isAdShowing, moreAppsLink, bannerAdView as well), SelectRingtoneActivity (adsClickLimit, gatedAdShowing) and any other file that uses these fields. A build catches any reference I miss. A check should confirm that back presses still increment the counter and that the interstitial threshold behaves the same as before.